The shared parameters on ARABS are named class0, class1, class2, class3, class4, class5, class6, classM, classK, classD and pgclass6. Those names say nothing about what each field holds. To see whether a field is the dimension, the AR order, the sample count or the number of classes, you have to read the code that uses it. That makes the algorithms and their tests hard to follow and easy to get wrong. Each parameter should have a name that says what it means.

Each numbered field means something different, which I can tell from how it is used. class0 is the dimension: Diagnose loops i from 1 to class0, and MyLp copies it into Dim. class1 is the order, class2 is the count of examples or samples, class5 is the number of distinct labels that Distinct collects, and class6 is the number of news labels in Resid. The fixture's start values tell me about the rest. class3 is the increasing-p indicator. classK is the repetition count k, which gets capped at 100. classD is the confidence value, which has to be below 1. pgclass6 is the prediction span. class4 and classM appear only in the fixture's start values, so I am probably reading them as the multistep indicator and the multistep day count; I want to confirm that where they are actually used. So I'm renaming the fields to dim, order, count, increasingP, multistep, multiDays, repetitions, confidence, predictSpan, numClasses and numNews.

I'm choosing a straight rename over wrapping the fields in accessors. That keeps the static-field style the code already has and leaves the behaviour unchanged. The change is purely mechanical, but every reference has to move at once or the build breaks. That covers the algorithm classes (MyLp, the diagnosis routines, prediction) and the UI handlers that write the fields. The comments that mention the old names, such as the Distinct javadoc, need updating too. The HostFixture reset and each test also have to switch over. The existing assertions already pin the behaviour, for example 9 classes after the diagnosis run and a count of 30 after the short-data prompt, so the tests should pass unchanged apart from the field names.